In the invoice-and-account job tests, two spots make the tests flaky or wrong. The proof-of-identity upload test counts any showing dialog as success, even a progress or error dialog, before it checks the server's due-diligence flag. The screen-result helper also delivers results out of the order the app sees on a device. Both should match real app behaviour.

The identity-document test taps submit, scans a document and then waits until ShadowDialog.getLatestDialog() is non-null and showing. Any dialog passes that wait, such as a loading spinner or an error dialog. So the test can move on to the identityGet call before the upload has finished, and then the check for isDueDiligence "1" fails for the wrong reason. The success screen after an upload is probably SuccessDocumentUploadDialog, so I will wait for a showing dialog of that type. That pins the wait to the real outcome, not to any popup. I considered polling the API instead, but waiting on the UI matches what a user sees.

In returnTo, the helper calls receiveResult on the caller first and only then pauses and resumes it. On a device, the caller is already paused while the other screen is on top, and it gets onActivityResult before onResume. Any logic that reloads data in onResume, or that relies on the result having arrived first, could behave differently under the current order. I will pause first, deliver the result, then resume, and add a short comment explaining why. Tests that use returnTo should still pass and should now follow the real lifecycle order.